GradientLineIndicator still imports its chart types from the old app.chart.base.core packages. It also uses field names from the base indicator class that no longer match it: chartContext for the data source and attributes for indicator settings. The chart engine now lives under app.lib.chart.engine, and the other indicators are moving to the new layout. This indicator needs to follow them so the project builds again, with behaviour unchanged: it computes its data, applies the configured line width, and falls back to the code name when no usable label is set.

Right now GradientLineIndicator imports ChartContext, ConfigManager, ChartPoint, ChartRect, ColorUtils, ChartTitle, IndicatorProperty and UnitData from app.chart.base.core subpackages. The calculate method reads the unit data through chartContext.getChartDataFormat(). The stroke width and label come from this.attributes.getAttribute. getLabel falls back to chartContext.getCodeName(). The sibling indicators show the new arrangement. Config classes and ColorUtils sit under app.lib.chart.engine.config and util. ChartPoint and ChartRect are under shape, and the data models are under graph.data. AbstractIndicator exposes chartData for the data source and context for the attribute lookup. I'll match those names instead of adding local aliases or keeping the old fields, so every indicator reads the same way against the shared base class.

This is a rename only. Behaviour must stay identical. calculate still clears indicatorData's unit data before the null check, so a missing source leaves no stale bars. The stroke code still saves the old width, sets the configured "indicator_line_width", and restores it afterwards. getLabel still treats null, the literal "null" and an empty string as no label. In this class the cast is (String) directly, not String.valueOf as in TrendLineIndicator, and I'm leaving that as it is. The "indicator_line_width" lookup still assumes a Number and will throw if the attribute is absent, and this work doesn't touch that.

I still need to look at the rest of the file for other uses of the old field names, such as other chartContext or attributes references. The import of app.chart.indicator.AbstractIndicator stays. A test should confirm that calculate on a null slice leaves the unit data null, and that getLabel returns the code name for a missing or "null" label and the configured text otherwise. Beyond that, a clean compile is the main check.